The click listener that opens the route details screen names its Intent `mainIntent`. The name suggests the app's main screen, but the Intent actually targets TrainRouteDetailsActivity. The name should match what the variable holds, in line with the naming cleanup going on across the other listeners and activities. Behaviour must stay exactly the same.

Right now OpenRouteDetailsClickListener.onClick dismisses the progress on AvailableTrainsWithFareActivity. It then builds an Intent for TrainRouteDetailsActivity and puts the adapter row's train number under "TRAINNO". The row comes from getAdapterPosition() at click time. Last, it starts the activity from the adapter's context. The only problem is the local name `mainIntent`, which misleads readers about where the click goes. OfflineTrainClickListener uses the same name, and I'm renaming it there too, so both listeners read the same way.

A plain `intent` is enough. It's a single-use local, and a longer name like `routeIntent` adds nothing the class name doesn't already say. I'm keeping the extra key "TRAINNO", the target class, and the call order: dismiss first, then build, then start. Because it's a pure local rename, nothing outside this method changes. A test, if one is added, should check that clicking starts TrainRouteDetailsActivity with the clicked row's train number as "TRAINNO".